The JSON/YAML converter does not round-trip its own output. Empty arrays and objects, escaped characters in strings, and plain text that only looks like a number, such as "7d" or "NaN", come back changed when the screen's YAML is converted back to JSON. Separately, the cron parser rejects 7 as Sunday in the day-of-week field. Converting back and forth should preserve data exactly, and the common 7 = Sunday convention should be accepted.

Right now parseScalar checks null, ~, true and false. It then strips the quotes off quoted text without handling escapes, and after that tries Long and then Double. So "[]" and "{}" come back as strings, and a double-quoted value like "tab\there" keeps its backslash instead of regaining the tab. Double.parseDouble is also very permissive: it accepts "NaN", and probably suffixes like "7d". That is how text turns into numbers. My fix: return an empty JSONArray or JSONObject for [] and {}. Decode double-quoted text with JSONTokener, since the writer emits JSON-style escapes, and leave single-quoted text as written. Only try number parsing when the text matches a strict pattern of sign, digits, point and exponent. Otherwise the text stays a string. That still lets "1e3" become a number and "007" become 7. JSONTokener throws JSONException, so parseScalar has to declare it, and its callers need a look.

For cron, the day-of-week maximum in QuoteHelper goes from 6 to 7. I still need to confirm the description code maps 7 to Sunday. The tests should pin down several things: the format-then-minify round trip with empties, escapes, 1.5 and "7d"; that "NaN" stays text while 1e3 becomes 1000; and that "0 9 * * 7" parses to "At 09:00, At Sunday".